The shared slot invoker still has dedicated snackbar-host branches for indices 1, 2 and 5. Index 1 passes the backup-and-restore slot, index 5 passes the entry slot, and index 2 passes no slot. These variants are no longer wanted. The dispatcher should carry only the variants still in use, so it stays smaller and easier to reason about, and the remaining indices must behave exactly as before.

Today `invoke` switches on the index, and every branch follows the same pattern. It checks `(intValue & 0xb) != 2`, asks the composer `shouldExecute`, and then either calls `SnackbarHostKt.SnackbarHost` with `this.content` or calls `skipToGroupEnd`. Branches 1 and 5 pass a screen-specific slot with flags 390 and 2. Branch 2 passes no slot with flags 0 and 6. Related lambda dispatchers elsewhere are also dropping variants, so these three indices are probably no longer constructed anywhere. I still need to check every place that builds this invoker before deleting them.

Removing the cases is better than merging them into a shared helper, because a helper would keep unused paths alive. The main edge case is a leftover caller that still passes 1, 2 or 5. That call would fall through to the default branch, which does something different. Index 2 in particular would lose its explicit 0 and 6 flags.

The header comment lists cases 1, 2 and 5 among the slot and no-slot groups, so it will no longer match the switch. It needs a look and an update.

A test should confirm that the indices that remain still render the same snackbar host with the same slot, and that they still skip correctly when nothing changed.